The audio session ID handling in TaskRunner compares the result of generateAudioSessionId against a bare -1 literal. Readers have to trust a comment to know what that number means. The check should use the platform's named error value so the intent is clear and stays tied to the Android API.

Right now TaskRunner touches BuildInfo.tag, then asks AudioServices.getAudioManager(context) for a new audio session ID. It maps a -1 result to 0 before putting it on audioOutput and building the OutputEvent. The comment says -1 means an error, but the code only shows a magic number. That number is really the platform's AudioManager.ERROR constant, which is the documented failure value for generateAudioSessionId. I'll import android.media.AudioManager and compare against AudioManager.ERROR.

The alternative is a local constant, but that would just copy the framework's value and could drift from it. Referencing the SDK constant keeps the meaning in one place. Behaviour should not change, because the constant's value is -1. Any other negative or positive value still passes through unchanged, and 0 still means an error was stored.

A test should check two things: when the audio manager returns AudioManager.ERROR, the output's audioSessionId and the event value both become 0, and a valid ID is kept as-is.